The player screen's view model doesn't compile against the current core and networking code. It imports ErrorType from a package that no longer holds it, and it reaches the API through a property on ApiHolder that isn't the accessor the rest of the app uses. It needs to build again and load category videos the same way the explore screen does.

PlayerViewModel imports ErrorType from core, but ErrorType is now referenced from app.core, next to ApiResult, so the import has to follow it. It also fetches indexed category videos through ApiHolder.api.getCategoryVideos. ExploreViewModel is moving to ApiHolder.getApi(), so the holder probably exposes the instance through a function now, maybe to create it lazily or on demand. I'll switch to that call rather than keep a separate property path that could drift from it.

ApiResult is also becoming generic, with its cases renamed to ErrorResult, SuccessWithoutBodyResult and SuccessResult, and the error field renamed to type. Any place in this view model that builds or matches Error, Success or SuccessWithoutBody, or reads errorType, still needs a look and probably an update. A test should check that an indexed category loads videos through getApi() and that a failed response still maps to an error result.